The coroutine bodies in the glucose history screen no longer fit the coroutine contract the rest of the app uses. RefreshStateCoroutine and its sibling loaders are still written against the stock Kotlin SuspendLambda, Continuation and Unit types, with create, invoke and invokeSuspend entry points. The rest of the app expects a different base type and entry points. As a result, refreshing the weekly glucose view after a state change cannot be wired into the same launch path as everything else. The refresh job should plug into that shared contract and keep its current behaviour.

Right now RefreshStateCoroutine extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. Its invoke builds a fresh copy through create, runs invokeSuspend with Unit straight away, and returns Unit no matmatter what the body returned. The body first calls ResultKt.throwOnFailure. It then reads selectedState from the fragment at run time, not at construction. If that is null it calls Guards.throwUninitialized and throws. Otherwise it calls loadWeeklyBuckets with the value and returns Unit. The problem is only the shape. The sibling loaders in this package, BloodGlucoseWeekLoader and BloodGlucoseHistoryLoader2, are moving to the base class od.i_2 and interface ud.p_2. They use the entry points a, j and p, md.e_2 as the continuation type and jd.h_2.a as the unit value. This class has to match them, or the code that launches these jobs probably cannot treat them alike.

I am keeping the move mechanical rather than redesigning the job. The class still passes arity 2 to super. a still returns a new instance bound to the same fragment. j still calls p immediately and returns the unit whatever p gave. I am not making j return p's result the way BloodGlucoseHistoryLoader2 does, because nothing here needs a value back. The failure check becomes re.a_2.U. The null guard becomes i7.w0_2.Q followed by throw null. Those names are unclear to me, so I should still confirm they mean "rethrow a failed result" and "raise for an uninitialized property".

j now casts the scope to ee.x_2 and the continuation to md.e_2. A caller that passes any other type gets a ClassCastException instead of a compile error, so the call sites need a look. A test should check four things. First, j returns jd.h_2.a. Second, loadWeeklyBuckets receives selectedState as it is when the job runs. Third, a null selectedState throws. Fourth, a failed result handed to p is rethrown before the fragment is touched.